In ColumnTable, the boolean that decides whether column titles appear in the formatted output is just called "flag". The same goes for its constructor parameter and its setter, setFlag. Callers can't tell what it controls without reading the formatting code. It should be named for what it does: showing titles.

Right now ColumnTable holds a private boolean called flag that defaults to true. The boolean constructor sets it, and setFlag changes it. Its only visible use is as the third argument to TableFormatter.formatTableWithBorders, next to the titles array, so it switches title display on and off. The name says none of that. I'll rename the field, the constructor parameter and the setter to showTitles and setShowTitles. I'm choosing a rename over a comment or javadoc because the meaning then shows up at every call site.

Behaviour doesn't change: the default stays true, the no-arg constructor still passes true, and the value goes to the formatter in the same position. Renaming setFlag is a breaking change to the public API, so I still need to check the project for callers of setFlag and update them. A test should show that setShowTitles(false) drops the titles from the output and that true, the default, keeps them.